The registration form's view model, like several others in the app, is written against lifecycle types and methods whose names say nothing: a three-argument state lookup with a true/false flag, a derived-value type, and a mapping helper. Nobody reading the class can tell which fields get a default, what the combined error field is, or how it is derived. The state handling should read as the standard AndroidX lifecycle API does, with exactly the same keys, defaults and restore behaviour, so the form keeps working and future maintainers can follow it.

Today the constructor of ElvaRenViewModel reads every field except isLoading, events and combinedErrors from the SavedStateHandle through yHYNh(key, flag, default). The latest odometer reading and the three picker entries pass false with null. The input fields pass true with a value: new AmountData(null), new PaymentData(null), new OdoData(null, null), an empty string for memo, and null for each of the three error texts. combinedErrors has the unclear type cCZJR_2. It is produced by ugAG5_2.DNRdD over zipTriple of the three error texts, with ScreenStateMapper.anyFieldEmpty as the function. The other view models being converted alongside this one use exactly the same shapes.

The problem is only readability. I read the boolean as "has an initial value", so it maps onto the two getLiveData overloads of SavedStateHandle. Calls with false and null become getLiveData(key). Calls with true become getLiveData(key, initial). The derived-value type is MediatorLiveData, and the helper is Transformations.map. I am keeping the explicit null for the three error texts rather than collapsing them into the one-argument form. Passing an initial value, even null, probably stores that value under the key when nothing was saved, whereas the one-argument form leaves the key absent. I don't want to change what ends up in the saved state, and the flag stays encoded by which overload each call uses.

Transformations.map is declared to return LiveData, but the field stays typed as a raw MediatorLiveData behind a cast, matching the other converted view models. The library probably builds a MediatorLiveData internally, so the cast should hold at runtime; I still want to confirm that against the lifecycle version the project uses. I could widen the field to LiveData, but that would ripple into every binding that reads combinedErrors, which goes beyond a rename.

Ordering and keys carry over unchanged. combinedErrors must still be built after amountErrorText, paymentErrorText and odoErrorText are assigned, or zipTriple gets null sources. Only those three feed it, not memo or the pickers. Every key string stays exactly as it is. The two lifecycle imports with unclear names give way to MediatorLiveData and Transformations; MutableLiveData and SavedStateHandle are already imported. The sibling view models change the same way, and anything else still calling yHYNh, DNRdD or the old type names needs a look too, or it stops compiling once those names are gone.

A test should cover a fresh handle: amount, payment, odo and memo start with their defaults, the error texts are null, and latestOdo and the picker fields stay unset. With a handle pre-filled under each key, every field should come back with the saved value under the right key. Setting any one of the three error texts should push a recomputed value through combinedErrors via anyFieldEmpty, and changing memo should not.